The LogService tests currently wait on a clock for the previous session's report. They poll the report queue for up to five seconds and spend a full second proving that nothing was sent. That makes the suite slow, and it can also be flaky on a loaded machine.

The tests should wait exactly until the service has finished reporting and then check the queue straight away. A report that is missing should fail fast, and "nothing reported" should be a real claim, not a timed guess.

Right now `start()` builds the `LogService` through Robolectric and runs create and startCommand. The previous session's report then goes out on a background thread, so the test can't know when it is done. Every check therefore calls `reports.poll` with a timeout: 5 seconds when a POST is expected, and 1 second to show that nothing arrived. The negative case always pays its full second, and it is only a guess. A report that arrives after the timeout would pass unnoticed.

The service starts its own plain thread for reporting. I can't easily get a handle on it from the test, and I don't want to change the service just for testing. Instead, I'll take a snapshot of `Thread.getAllStackTraces().keySet()` before starting the service. After startCommand, I'll join every thread that is new and has a default "Thread-" name, with a 5000 ms cap on each join so a hang can't block the suite. The name filter is there because Robolectric or the HTTP server may spin up their own named threads, and joining those could wait on something unrelated. This is probably how the reporting thread is named, but I should check that the service doesn't name it.

Once the thread has been joined, the server's handler has probably already put the request body on the queue. That part still needs checking. If it holds, plain `poll()` is correct in both directions: it returns the POST, or it returns null when the session held only a message. `TimeUnit` is no longer used, and `start()` now throws `InterruptedException`. The tests should keep checking the exact JSON of the first report, null for the message-only session, and the levels prefix in the other test.